In the ZhiKa list, following or unfollowing an expert updates the button, but the state is lost when the list item is rebound, such as after scrolling away and back. The follow state should persist in the item's data so the list stays consistent with the server.

In ZhiKaHolder, the follow and unfollow callbacks parse the response into a Code. When getCode() is 0, they set the holder's own hasAttention field to 0 or 1 and call setAttention(). Nothing writes that value back to the ZhiKaRows item. The holder is probably recycled, and binding probably reads the attention state from rows.getExpert_user(). If so, any rebind restores the stale value and the button flips back. The fix is to write the new value onto the model as well. In both success branches I call rows.getExpert_user().setHasAttention(...) next to the local field, and I keep the local field because setAttention() reads it.

Expert_user may be null for some rows, so I guard the call and leave those rows working as before. Error branches still only show the toast. A test should follow an expert, rebind the same item, and expect the followed state. It should do the same for unfollowing. It should also check that a row with no expert user does not crash.